The Java wrappers for sending audio and video to the native muxer have misleading parameter names: video takes "w, h, dts, pts" and audio "ms, pts, size". Callers cannot tell what to pass. The names should describe what the native muxer actually consumes.

Both wrappers in MuxerController pass their arguments in order to nativeMuxer.sendAudioData_ and sendFrameData_, catch any Throwable, and return false on failure. The names, though, do not match what those values probably mean. A video frame call takes width and height, yet an encoder hands over flags and a buffer size. The two timestamps are labelled dts then pts, while the native side probably expects pts then dts. The audio call's "ms, pts, size" likewise reads better as pts, dts and a pts wrap value.

I only rename the parameters: video becomes flags, size, data, pts, dts, and audio becomes encodeFmt, channelCount, data, pts, dts, ptsWrap. Each value still goes to the native method in the same position, so runtime behaviour and the public signatures' types stay the same, and no caller has to be rebuilt. Swapping the order instead would silently change what existing callers send. I still need to check the call sites, because a caller that filled the fourth and fifth video arguments to suit the old dts-then-pts labels would now be passing them reversed. A useful test feeds known pts and dts values through sendVideoData and checks the order the muxer receives them in.